In the PDF-to-images split test, one call to the file-opening helper spells out its full package path inline, while everything else in the test uses imported names. This is harder to read and out of step with the rest of the file. The call should use the short class name with a proper import, and the test's behaviour should not change.

In PdfToImagesSplitTest, the check that an image whose folder has been deleted still opens the viewer calls openFile through the fully qualified name com.image.pdf.converter.viewer.compressor.tools.myconstants.Constants. The other project classes, such as ActivityImageViewer, ActivityImages and MyPrefHelper, are imported at the top of the file. The long form adds noise to a line that should simply say "open this recent entry." I plan to add an import for Constants next to the other myactivities and myutils imports, then shorten the call to Constants.openFile(home, ...).

The only risk is a name clash. If another imported class were also called Constants, the simple name would be ambiguous. The import block I can see has no such class, but I should confirm that against the full import list before compiling. The behaviour of the test stays the same: it still deletes the folder, opens the file, follows to ActivityImageViewer, and asserts on the toolbar text and on an empty recycler adapter. No new assertions are needed. It is enough that the test compiles and passes as it did before.